The social screen's tabs misbehave. After swiping between the two pages, both tab buttons end up highlighted. Opening the square page with a new URL does not reload it. The pager's pages are not owned by this fragment. Only the current page's button should be highlighted, and the square should show the new content.

Today onPageSelected in the page listener only calls setSelected(true) on tabButtons[position] and never clears the other button. Once each page has been visited, both buttons stay selected. I want to walk all of tabButtons and set each one's selected state to whether it is the current page's button, skipping nulls as the old code did. The indexing by position stays as it is, so more pages than buttons would still be out of range. Where the square URL is applied, the code calls pager.setCurrentItem(0) and fragment.setUrl(cachedSquareUrl), but setting the URL alone probably does not trigger a load. So I call fragment.clickRefresh() afterwards, which in the tab base class reloads the first page.

The SnsPagerAdapter is built with getFragmentManager(), which is the host's manager, even though these pages are nested inside SnsFragment. They belong under getChildFragmentManager(), so their lifecycle follows this fragment. A test should check three things: only one button is selected after each page change, setting the square URL reloads page 0, and the pages are added to the child manager.